RadarView reads its custom XML attributes through a separate `StyleableAttributes` class rather than the app's generated resources. That class is a dependency the view should not need. Custom views should resolve their styleables the standard way, so that they build and inflate correctly from layout XML.

Right now RadarView imports `styleable.StyleableAttributes` and passes `StyleableAttributes.RadarView` to `obtainStyledAttributes`. It then reads values by raw index: 0 color, 1 duration, 2 maxRadius, 3 rippleCount, 4 scaleMax, 5 ringWidth, 6 paint style. The other custom views point at a mix of differently named holders (`res.StyleableAttributes`, `resources.StyleableAttributes`, `app.common.FrameStyleables`, `MarketingRes.StyleableAttrs`). The clean fix is to use the generated `R.styleable.RadarView`. That file already imports `com.solnero.androidvideochanger.R`, so only the stray import goes. I'm doing the same across the sibling views instead of keeping a hand-maintained holder class.

The risk is in the index-based reads. aapt orders styleable entries in the generated array, probably alphabetically, so I need to check that the declared `RadarView` attrs really fall at indexes 0 through 6 in that order. If they don't, the comment's mapping is wrong. The null-attributeSet exception is unchanged. Once nothing references the old holder classes, they can be deleted. A test should inflate RadarView from XML with each attribute set and confirm each value lands in the right field.